The in-browser help should appear when the web browser opens, until the user closes it for good. Today the browser probably ignores the "ShowHelp" preference that closing help stores, so the user's choice has no effect there.

The home screen's help button opens a HelpDialog. Leaving it through its exit hides the dialog and stores "ShowHelp" as false, and the existing test already checks both. What is missing is anything that reads the preference. Opening WebBrowserActivity probably shows no help at all, so new users get no guidance and the stored choice does nothing. I'll have the browser read "ShowHelp" from PrefsUtil on start, with true as the default when it is unset, and open a HelpDialog only when it is true. This keeps the browser behind the same preference the exit writes, instead of adding a second flag.

In the test, I first build the browser and expect the latest dialog to be a HelpDialog. Then I go through the home help and its exit. A second browser must add no dialog, so the latest dialog stays the same help instance. Other browser tests that expect no dialog now need "ShowHelp" set to false first, for example copyrightedHostIsRefused. Other tests that assume no dialog at start still need a look.